When the endpoints response is saved, the endpoint store is cleared and then filled by a series of separate writes, one per endpoint, one per feature and one for the virtual_care program version. Code that reads the store on another thread while this happens can find it empty or only partly filled. It may then see a feature as off or an endpoint URL as missing even though the response has it. The store should change from the old response's contents to the new response's contents in one step, with no gap in between.

Right now the handler calls sharedPrefsEndPoints.edit().clear().apply() first. It then opens a fresh editor for every endpoint and every feature, and one more for the program version keys. Each of these editors is applied on its own. Every apply commits to the in-memory map straight away. So between the clear and the last write there are many moments where the store holds nothing, or holds only some of the new entries. A reader on another thread, such as a feature check or a URL lookup, can hit one of those moments. That is the gap I want to close. The wipe itself is intended: a feature or endpoint missing from the new response must not survive, and the program version keys must stay empty when there is no virtual_care entry.

I'll create one editor up front with clear() and route every putString and putBoolean through it. I'll call apply() once, after the program version block. SharedPreferences applies clear before the puts within a single editor, so the wipe semantics stay the same, and readers see either the whole old set or the whole new set. I considered wrapping the writes in a lock instead, but readers elsewhere would have to take the same lock, so one editor is simpler. commit() isn't needed either, because apply already makes the in-memory update atomic.

The region extraction from the first endpoint, and the error-message check that decides whether success is called, stay as they are. A test should cover several cases. With an old store and a new response, all old keys must be gone and all new ones present. With an empty or null endpoints list and features list, the store must end up cleared. With no virtual_care entry, the program_version keys must be absent. With a null id, the stored value must be "0".